Non-null and list type wrappers in our GraphQL selection code are built with opaque calls like `g_2.b(...)` and `g_2.a(...)`. Nobody can tell at a glance which wrapper means "non-null" and which means "list". We want these type expressions to read clearly and consistently across the codebase.

In SelectionAdjustmentHolder's helper that returns a NotNullType, the type is produced by calling `com.apollographql.apollo3.api.g_2.b(companion.type)`. That value is then passed through `Intrinsics.checkNotNullParameter` alongside the value. Elsewhere the same pattern wraps the type for every root field and fragment selection, sometimes nested, like `g_2.b(g_2.a(g_2.b(MarketAttribute.type)))`. The names say nothing, so reading a field's nullability means knowing what `b` and `a` do. I'll use Apollo's `notNull()` extension (and `list()` where a list is involved) instead. They are probably what `b` and `a` already do, but that still needs confirming. Then the chain reads left to right in the same order as the GraphQL type.

Here that means calling `companion.type.notNull()` and importing `notNull`. The null checks and the return stay the same. The same swap has to go into every selection file that uses `g_2`, and its imports have to be tidied, including the `CompiledGraphQL` alias. A test should pin down that the resulting type is still a NotNullType wrapping the same named type, and that nested list shapes come out the same.